The factory classes for MobileTvApiModule run their provided values through a null check called `Preconditions.c`. That name is unclear and does not describe a null check. Each provider should instead use the named null-check method, `Preconditions.checkNotNull`, so the code is readable and matches what the provides methods are meant to do.

Right now `proxyProvideEpgDownloader$tvapi_release` passes the result of `MobileTvApiModule.provideEpgDownloader$tvapi_release(epgListClient, epgOfflineStorage, schedulerProvider)` to `Preconditions.c`, together with the message "Cannot return null from a non-@Nullable @Provides method". Nothing at the call site says what `c` does. The message suggests it is a null guard, but a reader has to infer that. The fix is to call `Preconditions.checkNotNull` with the same two arguments, keeping the message text exactly as it is. I'm not adding a local null check with a hand-written throw, because that would copy logic the helper already has.

The same pattern runs through the sibling factories: EpgCache, Database, Realm, RealmConfiguration, Retrofit, the request factory, the API service providers, and others. All of them need the same call swapped. The comment in the MobileTvApiRestClient factory still mentions `Preconditions.c` and probably needs updating too. I still need to confirm that `checkNotNull` exists with a (value, message) signature in the Preconditions class these files use. A test should check that a null module result throws with that message, and that a non-null result is returned unchanged.